The playback facade in com.norveza.support.audio.facade is being moved to a new class name, and the floating audio window still calls the old one everywhere: play/pause toggling, restoring its state, registering and removing its listener, opening the player, closing and releasing, and building click events. Once the old entry point is gone, this view will no longer build. The floating window needs to use the new facade with exactly the same behaviour as today, so that it shares the same player instance as the reader, commercial and notification code.

Today AudioFloatView gets the shared player through AudioPlayer.getInstance() in several places. togglePlayPause uses it, as do initPlayerState and onAttachedToWindow, which register playbackListener and start the icon rotation when isPlaying is true. onDetachedFromWindow removes the listener. The click and tap handlers use it to call openPlayer or to close the window. reportEvent reads getBookId and other book fields from it. The view also uses two static members of the old class: clearHistoryAndRelease on close, and the defaultSpeaker field, which becomes the "from" entry of an event when it is not null.

The facade is now called AudioManager2, and its other callers are moving with it: AudioCommercialManager, AudioPlayerController, NovelAudioController, TtsSpeakerHelper, and the activity opened from the notification tap. Some methods change name at the same time. AudioPlayerController now calls startBookService instead of bindAudioService, and getTimerMinutes instead of getTimerState. This view uses none of those. It needs isPlaying, pause, addAudioCallback, removeAudioCallback, getBookExtra, getBookIndex, getBookId and openPlayer, plus the statics clearHistoryAndRelease and defaultSpeaker. I assume these keep their names on the new class, but I should check that against the facade before relying on it. PlayerData, PlayerListener and PlayerListenerAdapter keep their imports.

One option is to keep a thin AudioPlayer that forwards to the new class, so this view would not need touching. I'd rather not. Two names for one singleton make it easy for a later caller to pick the wrong one. A static field like defaultSpeaker would also have to be mirrored, or readers of the old name would see a stale value. A direct move keeps a single source of truth, so I'll swap the type and the static references and leave everything else as it is.

There is odd code here that I'm deliberately not tidying in this pass, to keep the move easy to review. initPlayerState and onAttachedToWindow each fetch the instance twice, into audioPlayer and audioPlayer2. onAttachedToWindow checks !isRotating twice in a nested way. Both methods call addAudioCallback with the same listener, so a view that goes through both may register it twice unless the facade ignores duplicates. That is worth a look, but it is not part of this rename.

The ordering on close has to stay exactly as it is. reportEvent(getBookIndex(), "window_exit_clk") must run before clearHistoryAndRelease, because the comment says the event is built from the state before release. This holds on both close paths: the onClick branch for audio_float_close_rl, and the touch handler that checks the icon, then pause, then close. onAttachedToWindow and onDetachedFromWindow must add and remove against the same singleton, or the listener leaks. Using one class everywhere guarantees that.

A test should check four things. Closing from either path reports "window_exit_clk" with the book index read before release, then calls onFloatClosed on AudioFloatService. Attaching and then detaching leaves playbackListener unregistered on the new facade. togglePlayPause pauses when isPlaying is true. reportEvent includes "from" only when defaultSpeaker is set. Tapping the icon, either through onClick or through the up-event handler, should call openPlayer on the same instance the notification activity uses.